AxleSpacing, like many other schema-bound interfaces, fails on first use. Its schema type handle no longer matches the one in the recompiled shared type system, so class initialization throws and every Factory call fails. Each interface should resolve its type against the current compiled schema again.

AxleSpacing resolves its static SchemaType by looking up the handle "axlespacingf8edtype" in the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662", loaded through its own class loader. The interface comment already states the consequence: an unresolvable handle makes class initialization fail. The type system was recompiled and now names this type "axlespacingbde7type". The type-system name itself stays the same, so only the handle suffix is stale. I'll update the handle string and keep the rest of the lookup as it is. Adding a fallback lookup, or resolving by qualified name, would stop matching how every other interface here binds its type.

The same drift affects VmsUnit, Source, SpeedValue, VmsText, WeatherData, LoadTypeEnum, TrafficFlow, both Cctv services, and others. They all share the one compiled system, so every handle has to move together. A single stale handle breaks its own interface. A test should load each interface's `type`, check it is non-null, and check it has the expected schema name, for example that parsing and creating an AxleSpacing gives a bean bound to that type.